The archive connect screen needs to follow the renamed APIs on the map list fragment and on the connect-map select activity. It still calls the old names, so it is out of sync with the surrounding cleanup and may fail to compile. It should open the select screen and set up the child list exactly as it does today.

ArchiveConnectFragment currently starts the select activity with SelectConnectMapListActivity.REQUEST_CODE_SELECT. In onCreate it configures the child listFragment through setSelectArchiveMode2(true) and setWidgetId2(sourceId). The neighbouring code is being moved onto a renamed surface. For example, the connect sheet dialog now reads SelectConnectMapListActivity.confirmText in place of a confirmMessage() call, and the refresh callbacks now use convert, refresh and loadMore. The activity constant and the fragment setters are probably renamed in the same way, so this caller has to use requestCodeSelect, the isSelectArchiveMode property and setWidgetId.

This is a rename only. The request still goes through activity!!, so the result still lands on the host activity, and that call still throws if the fragment is detached. The child transaction is left unchanged. I still need to check that requestCodeSelect has the same value the host activity compares against in onActivityResult. I also need to check that the isSelectArchiveMode setter does the same work setSelectArchiveMode2 did. A test should confirm that selecting a map from the archive screen still returns a result to the host and that the list opens in select-archive mode with the given sourceId.